The simple dropdown input calls its opening button, its menu and its menu items through unclear names such as `N.F_2.h`, `N.d_2.d` and `N.d_2.e`. Someone reading the file cannot tell which components are in use or check the arguments against what those components expect. I want these calls to name the outlined button, dropdown menu and dropdown menu item directly, as the other screens now name their cards, scaffolds, text fields, icons and buttons. The dropdown must look and behave exactly as it does today. The goal is code that can be read and maintained.

The composable in `InputDropdownSimple` does three things. It draws a button that runs `openAction`, with its content lambda rendering `buttonLabel` from `shownLabel` and `selected`. It then shows a menu while `isExpanded(expanded)` is true, with a remembered `onDismiss` that sets `expanded` back to false. Inside `menuItems` it renders an item for each entry, and the remembered `onClick` calls `selectEntry(onSelected, entry, expanded)`. All three calls go through opaque holders. `N.F_2` is imported, while `N.d_2` is written out in full at both of its call sites. Nothing about the behaviour is wrong. The names just hide what is being called, so nobody can reason about the flag and mask arguments.

I'll point the calls at the descriptive entry points. The button becomes `ButtonKt.OutlinedButton`, the menu becomes `AndroidMenu_androidKt.DropdownMenu` and each item becomes `AndroidMenu_androidKt.DropdownMenuItem`. I'll swap the `N.F_2` import for imports of those classes. I could also wrap the calls in small local helpers, but that only adds another layer of indirection. Java has no import aliasing either, so naming the real target is the direct fix. The other screens take the same approach, so this keeps the project consistent.

The positional arguments must stay exactly as they are. That covers the lambda keys `-1897464181` and `-1742786754`, the `54` passed to `rememberComposableLambda`, and the trailing flags and masks: `805306374, 510` for the button, `48, 48, 2044` for the menu and `6, 508` for the item. Those masks only mean the right thing if the new targets have the same parameter order and count. I still need to confirm each signature against its argument list, including the `a_2` and `q_2` casts and the `ColumnScope` and `RowScope` receivers. One more thing needs a look. This file imports `ButtonKt` from `androidx.compose.material3`, while another file imports `material.ButtonKt`. I need to check that both resolve to the same component, or pick one and use it everywhere.

A test should pin down the behaviour, since the names are the only thing changing. The button shows the current label. Clicking it opens the menu with one item per entry. Picking an item calls `onSelected` with that entry and closes the menu. Dismissing the menu without a choice leaves the selection alone and sets `expanded` to false. A clean compile of the whole project also matters, because other files are switching to the same style at the same time.